When the update-data file contains multi-byte UTF-8 characters, or when a read returns fewer characters than the buffer holds, the JSON string that is read can carry '\0' padding or repeated stale text. It should hold exactly the file's decoded contents, so parsing stays reliable.

Right now the reader fills `cbuf`, which is sized by `file.length()` in bytes, and each loop pass calls `builder.append(cbuf)`. That appends the whole array, whatever `read` actually returned. A file with multi-byte characters decodes into fewer chars than bytes, so the tail of the array stays '\0' and gets appended. The code then counts on `trim()` to strip it. That only works for trailing padding. If `read` returns a partial chunk and the loop runs again, the second append writes a full buffer that holds leftover chars from the earlier read, and `trim()` cannot fix that.

I'll keep the count that `read` returns and append only `cbuf` from 0 to that count. That is simpler and more correct than growing the buffer or sanitising afterwards. I keep `trim()`, since it still removes real whitespace, and I update the comment so it stops describing padding. A test should read a file holding Chinese characters, for example one 3-byte character, and check that the result equals the text exactly, with no '\0'.